Alipay payments can fail without the game ever being told. If the order data from the server cannot be used, for example when it has no order string, the failure happens on the background thread that runs the payment. The "-3 调起支付宝支付页面失败" callback that covers main-thread failures is never sent. That thread also never ends after a payment. Separately, when checking an order's state returns an error, such as an expired pay token, the caller gets no callback at all. Every outcome should reach the game's pay callback so it never waits forever.

When the Alipay order comes back, the message handler parses `payInfo`, reads `outTradeNo`, and starts a worker thread. That thread calls `PayTask.payV2` with `payInfo.getString("orderString")` and reads `resultStatus`. It then calls `Looper.prepare()`, handles the result and calls `Looper.loop()`. The surrounding try/catch reports "-3 调起支付宝支付页面失败" through `onSuccess`, but it only covers the code on the handler thread. A missing `orderString`, a null `resultStatus` or a failure inside `PayTask` is thrown on the worker thread, where nothing catches it. The game gets no callback. The looper is also never quit, so `Looper.loop()` blocks and the thread lives on after the payment is handled.

I want the whole body of the worker thread inside its own try/catch. The catch sends the same "-3" message the outer handler already uses, so the game sees one failure code wherever the failure happens. I could check `orderString` up front on the main thread instead, but that only covers one cause. Failures from `payV2` or a missing `resultStatus` would still be lost, so catching on the thread is the broader fix. For the looper, I keep `Looper.prepare()` so the result code still has a Looper. I call `quitSafely()` right before `Looper.loop()`, which makes the loop run whatever the callback or `startActivity` queued and then return, so the thread ends. If an exception is thrown after `prepare()`, the catch runs, `loop()` is never reached and the thread still ends. The comments need to say that failures are caught on the thread and that the looper is quit at once.

The order-state query has a matching gap. When the result is not the success case, nothing reaches the callback; the only error reporting is in the exception path of the success branch. I'll add an else that calls `onSuccess(code, "查询订单错误: ${result[1]}")`. That passes the server's code and message through, so the game can tell, for example, an expired token from an unpaid order.

Tests should pin down both paths. For Alipay, a server answer whose body has `outTradeNo` but no order string must produce exactly "-3 调起支付宝支付页面失败". The existing not-paid case must still close the pay screen and leave the callback list empty. For the query, if the test server's clock is moved past the token's lifetime and the finish button on the result screen is pressed, the test expects a single call starting with "401 查询订单错误: ". After the clock is reset, the existing "-1 订单支付失败或未支付" path must still work.